The comment sheet for one-plus-more posts no longer builds now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list adapter library. The old load-more calls on the adapter and its single-row removal call no longer exist in that version. The sheet needs to build again and behave as before. Comments should page in as the user scrolls, the footer should show the end state once there is nothing more, a failed load should stop the footer from waiting, and a deleted comment should disappear from the list. The sibling list screens are being moved to the same library version.

Right now `OnePlusMoreCommentActivity` turns on load-more directly on its `OnePlusMoreCommentAdapter`. It calls `setEnableLoadMore(true)` and registers an empty `setOnLoadMoreListener` bound to `rv`. It then calls `adapter.loadMoreEnd()` in several places: the scroll listener when `loadMoreEnd` is already set, `loadSuccess` when `canLoadMore` is false, `loadFail`, and the refresh branch that scrolls back to position 0. When a comment is deleted (refresh flag 2000), it calls `adapter.remove(index)`. In the newer library, load-more state lives on a separate module reached through `getLoadMoreModule()`. The listener no longer takes the RecyclerView, and removing by position is now `removeAt`. So every one of those calls breaks.

I am keeping this a one-to-one translation. Each load-more call moves onto `getLoadMoreModule()`, and the `rv` argument is dropped from the listener. The sibling activity and fragments follow the same pattern. On this screen the real paging comes from the custom `addOnScrollListener`, which calls `presenter.loadServerData(false)` once the last item is reached. The load-more listener stays empty on purpose. Moving paging into it, the way the like activity does, would change when requests fire, and that is outside this migration. `loadFail` also keeps calling `loadMoreEnd` instead of `loadMoreFail`, so behaviour on error does not change.

Some things need care. `getLoadMoreModule()` probably only works if the adapter class opts into the load-more module, so `OnePlusMoreCommentAdapter` likely has to implement the library's load-more interface. I need to check that, because otherwise the first call would probably fail at runtime, not at build time. `removeAt` probably already notifies the removal itself, which makes the `notifyDataSetChanged()` after it redundant. It is harmless, though, so I am leaving it. The adapter's own `BaseViewHolder` import probably moves to the `viewholder` package too, as it does elsewhere.

A test should check several things. Scrolling to the last item requests the next page, and the end footer appears when `canLoadMore` is false. Once `loadMoreEnd` is set, a scroll to the bottom only re-asserts the end state and sends no request. After the refresh that scrolls back to position 0, the end state is restored if it applied. A flag-2000 event removes exactly the comment at the index `findFirstComment` returns, and does nothing when that index is negative.